The native feed ad view crashes if it is declared without a layout attribute, because it always tries to inflate the configured layout. It also crashes later if no child view is present when rendering is scheduled. The view should tolerate a missing layout instead of crashing.

Right now the constructor reads layoutId from the styled attributes and passes it straight to LayoutInflater.inflate, even when the attribute is absent and the value is 0. Inflating resource 0 fails, so any declaration without the attribute crashes during construction. Further down, the render path calls view.post(() -> renderAd(view, finalActivity)) without checking view. When nothing was inflated, that view can probably be null, and the call throws. I'll guard the inflate with layoutId != 0 and the post with view != null, so a missing layout means nothing gets rendered rather than a crash.

I'm not adding a default layout. A fallback would guess at what the integrator wants, and a missing layout is more likely a configuration mistake that should simply be a no-op. The NativeFeedAdView class elsewhere needs the same layoutId guard, so I'll keep the two consistent. A test should build the view with no layout attribute and check that construction and the render step complete without throwing. It should also check that the padding handling after inflation still runs.